SyncHelper.sleep quietly swallows interrupts, so callers never learn their thread was interrupted. waitUntilAlertPresent can only be called on an instance, unlike the other static SyncHelper waits, which makes alert waiting awkward from tests. Both should behave consistently and predictably.

Right now SyncHelper.sleep catches InterruptedException, logs "Sleep failed." and returns. The interrupt status is cleared by the exception, so the caller carries on as if the full delay passed and any code further up that checks for interruption never sees it. I keep the log and the early return but restore the flag with Thread.currentThread().interrupt(), which is the usual convention. I won't rethrow, because that would change the method signature for every caller. The comment needs rewording to match. A caller looping on sleep might now see subsequent sleeps end immediately, which is probably correct but worth a look.

waitUntilAlertPresent is an instance method, while its neighbours like waitUntilElementPresent are used statically in the tests. Making it static lets SyncHelper.waitUntilAlertPresent() be called directly. Any instance callers still compile, probably with a warning. A test should schedule a delayed alert via JavascriptExecutor, wait for it statically and accept it, which also leaves the driver clean.